On the Mafatih main screen, the database opened to load the chapter list ("babs") is left open after the list is read. Opening the screen with a preselected tab does not reliably show that tab's fragment. The database should be released once the chapters are loaded, and the preselected tab's content should appear straight away.

In the activity's setup, I open `mydb`, hand it to `DatabaseHandlerMafatihBab` through `onOpen`, and read `babs` with `getBab()`. After that I never close the database, so the handle stays open while the activity lives. Since `babs` is already in memory, I can close `mydb` right after `getBab()`. I still need to confirm that nothing later in the activity reuses `mydb` or the `tweets` handler, and that `getBab()` returns a fully built list rather than a lazy cursor.

For the preselected tab, the loop compares each bab id with `selected_tab_id` and marks the match as selected. The actual switch only happens in a `Handler` that runs 500 ms later. I will add the matching `mFragments.get(i)` into `R.id.view_pager` at once, with `addToBackStack(null)`, so Back returns to the previous state. Two things need checking: that `mFragments` already holds a fragment at index i, and that adding a fragment to a ViewPager container does not fight the adapter. A test should open the screen with a known tab id and assert that the fragment is shown and that `mydb` is closed.